The download-complete receiver and the WebView setup in mystoreActivity use bare numeric literals: an HTTP status code in the failure switch and a raw ARGB value for the browser background. Readers have to decode what these numbers mean. They should be expressed with the standard named values from the platform libraries, and runtime behaviour should stay exactly the same.

When a download finishes with STATUS_FAILED, the receiver switches on the reason. A literal 404 case falls through to default, which resets dlid to 0 to release the block. Separately, myBrowser gets a background of 0x00000000 so the WebView is transparent. Both values work, but they are magic numbers. I will use HttpURLConnection.HTTP_NOT_FOUND for the case label. It is a compile-time int constant equal to 404, so it is valid in a switch and matches the same reason codes. I will use Color.TRANSPARENT for the background, which is the same zero ARGB value. That means adding imports for java.net.HttpURLConnection and android.graphics.Color.

I am not restructuring the switch. The 404 case is redundant with default, but keeping it documents that a not-found error is expected and handled the same way. Collapsing it is a separate decision. Nothing else should change: the receiver registration, the WebView settings and dlid handling stay as they are. There is no new logic to test. A manual check that a failed download still clears dlid and the browser background stays transparent is enough.